The codebase is moving off the old `logging.Logger` onto `Logger2`, and the shared Moshi factory `createMoshi` is being renamed. This file, which holds the compliance entity and its `KycCheck` list type converters, still uses both old names. It needs to move to the new ones so it keeps compiling alongside the rest of the modules and there is one logging API across the project.

Today this file imports `logging.Logger` and `com.renterio.rest.utils.createMoshi`. The `KycStatusResponse` converters call `createMoshi(emptyList())` in three places. Two are in the read path: the typed `List<KycCheck>` adapter and the untyped `List` fallback. The third is `convertFromCheckList`, which writes checks to JSON. The factory is being renamed project-wide, and the logger is being replaced by `Logger2`, so the old references probably stop resolving once the other modules change.

For the logger I import `logging.Logger2 as Logger` instead of rewriting every `Logger` call site. That keeps the file's body unchanged and matches how the address and mapping files handle it. Elsewhere, callers that named `Logger2` directly move from `Logger2.instance.log` to `Logger2.log`, so any remaining `instance` uses need a look. The Moshi calls are a plain rename: the arguments, adapters and `nullSafe` handling stay as they are, so converter behaviour should not change. A round-trip test is enough here. Serialise a `KycCheck` list through `convertFromCheckList`, read it back through the typed converter, and confirm the lists are equal.